The test server's settings data gives the scheduled promotion end date as a bare day ("2024-12-24"). The seed data is being reworked to look more like what the app really receives, where that date probably arrives as a full timestamp with an offset. The updater test must expect that form.

The updater test loads settings and checks that the first entry of getPromoScheduledFees() has PromoEndDate "2024-12-24". PromoEndDate looks like a plain string kept exactly as it arrives, so the assertion pins the raw text the server sends. With the reworked seed data, that value becomes "2024-12-24T00:00:00+0000": midnight, with an offset that has no colon. That is probably the shape the client meets in practice. I could parse the value and compare only the day. But the field is stored verbatim, so comparing the whole string also catches the time part and the offset style. I'll keep the exact-string comparison.

The same seed rework touches other tests. Auction numbers shift (600000101 becomes 600000114, 600000201 becomes 600000204, and so on). Demo gets pictures that were already there before the app, and the dealer gets 40 ratings. Relisted items must count as auctions, not classifieds. Every test that refers to the old numbers needs updating. The other assertions here (increments, listing fees, promo images, vehicle types) should still hold, and running the test will confirm it.